The null checks on parameters in TfaState and its sibling classes go through an unclearly named helper, um.q_2.h. Readers cannot tell what it does. These checks should use Kotlin's standard parameter null-check so the intent is readable, with the same behaviour on a null argument.

Today the TfaState constructor calls q_2.h(registeredType, "registeredType") before it assigns fields. The name says nothing, so a reader has to chase um.q_2 to learn that it rejects a null argument with the parameter name. The same call appears across the codebase: view holders, view model factories, mappers and repositories. Those call sites are moving to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and the expression-value form q_2.g is becoming checkNotNullExpressionValue. I could wrap q_2 in a better-named local helper instead. The standard Intrinsics call is already on the classpath and self-explanatory, so it wins.

In TfaState this means swapping the import and the one call. The parameter name string and the field assignments stay the same. I should confirm that q_2.h really has the same null-rejecting behaviour before treating the swap as behaviour-neutral. A test should pass null as registeredType and expect the constructor to throw. Ideally it also checks that the message carries "registeredType".